The SS2 dongle model types are named generically, and call sites and constructor arguments no longer agree with their definitions. Consumers such as the clip projector, the car projector and the mappers need to compile against consistently SS2-prefixed dongle summary and info types and their current field names.

In this projector, onClipsScanned takes a DongleSummary from app.action. It looks through its connectedClips for the clip whose identifier matches this projector's own identifier. The dongle model is moving to SS2-specific names. The summary type becomes SS2DongleSummary, with connectedClips and vehicleState. The info type becomes SS2DongleInfo, with carDescription. DongleIdentifier exposes macAddress.

Several other callers still use stale names: clipStates, carInfo, info, identifier.value, identifier.identifier, and the package-less action imports. So each consumer has to be updated together. I could add a typealias so the old DongleSummary name keeps working, but that would keep two names alive for the same thing. That ambiguity is what I want to remove, so I'm renaming directly.

Here the change is only the import and the parameter type. connectedClips keeps its name, so the find logic stays the same. The car projector, DtoMapper, ProtoMapper, DeviceEventRecorder and TakeBreakManager need the matching renames. The IdentifiedSeatInfo field fixes ride along in the same pass.

Tests should check two things. A scanned summary that contains this clip's identifier updates the projector. The Proto and DTO round trip should keep the mac address, the clip order and a missing vehicle state.